The `unzip` method in `ZipUtils` takes a `ZipInputStream` but names that parameter `filePath`. Callers and readers take it for a path, and that is misleading, since the method reads from the stream and closes it. The parameter should get a name that says what it is, and the method's behavior should not change at all.

Today `unzip` takes a `ZipInputStream` as its first argument, but the parameter is called `filePath`. Every use of it is a stream operation: `getNextEntry` in two places plus once before the loop, `read` into the 1024-byte buffer, and then `closeEntry` and `close` at the end. The Javadoc already says the method closes the stream it was given, so the name contradicts both the type and the doc. I'm renaming it to `zipStream`, which fits how it is used. Renaming is better than changing the signature to accept a real path, because that would alter the API and whoever owns the stream.

This is a local rename only. The signature keeps the same type, so callers need no changes, and `entryFile`, `baseDir` and the loop logic stay as they are. I have to replace every occurrence so that no reference to `filePath` is left and the code still compiles. No new test is needed for behavior. Existing unzip tests, if there are any, should still pass: entries extracted under `destDir`, and the stream closed afterward.